The users dropdown in the action bar still imports the old support-library ActionBar, while the rest of the app is moving to AndroidX. Until it builds against AndroidX like the other screens, the switch is stuck. User-switching behaviour must stay exactly the same.

ProActionBarUsersList implements ActionBar.OnNavigationListener and imports ActionBar from android.support.v7.app. Its class javadoc also links to that package. Other code now uses androidx.appcompat, and the new Robolectric test imports androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. So this class is probably one of the last holdouts keeping the old package on the classpath. The fix is to point the import at androidx.appcompat.app.ActionBar and update the {@link} so the javadoc still resolves.

I am not replacing the list-navigation listener with a Toolbar spinner or a drawer item. That would change behaviour, and the goal here is only the package move. OnNavigationListener is deprecated in AppCompat too, but it still exists there under the same nested name, so the implements clause stays as it is. Callers that pass this object to setListNavigationCallbacks still need a look to confirm they use the AndroidX ActionBar.

For testing, selecting a different user and seeing the main screen update is the behaviour that must still hold. The users test drives switching through the users screen rather than this listener, so it probably does not cover the dropdown directly.